Listing the groups on the project server through the client stub is broken. The stub expects `Group` objects for `getGroups`, but what callers want is group information as `GroupInfo`, which the server-info screen already relies on. Group listing should return `GroupInfo` records so that callers get consistent group data.

Right now `ClientServiceStub.getGroups()` calls `invoke("getGroups", ...)` and casts the result to `Group[]`. `Group` is also in `BEAN_TYPES`, the list of beans exchanged with the service, so the stub is set up to deserialize `Group` beans. On the client side, `getServerInfos` returns `GroupInfo[]` and is being moved from `getGroupInfo()` onto `getGroups()`. That only works if `getGroups()` yields `GroupInfo[]`. So I retype the method and its cast to `GroupInfo[]`.

Once nothing in the stub exchanges `Group`, I drop it from `BEAN_TYPES`. `GroupInfo` stays registered there. I still need to check that nothing else in the stub or the service interface uses `Group`. The `ClientService` interface signature for `getGroups` probably has to change to match, since the stub overrides it.

A test should pin down that `getGroups` deserializes into `GroupInfo` elements and that `getServerInfos` returns them unchanged.